When the reader opens a book, its catalog (the book's info and chapter list from the server) does not reliably fill in, so paid chapters do not show as locked in the chapter list. The catalog should load as soon as the reader opens, and a failed load should be logged, not crash the reader.

In NovelReaderView's setup, I init the wrapper, set the reader layout, call setReaderClient and attach the BannerAdView. Nothing there subscribes to wrapper.indexProvider.loadTask. It is probably a deferred task that does no work until someone subscribes, which would explain why the catalog fills late or not at all. I'll subscribe to it right after setReaderClient, so the wrapper is fully set up first. The success callback is empty because the provider fills the catalog itself. The error callback logs through SdkLogger.logWarning under "NovelReaderView", so the reader keeps working when the catalog fails to load. I still need to check whether anything else subscribes to loadTask, because a second subscription might request the catalog twice.

NovelIndexProvider also needs a fix. Both the first batch of up to 100 chapters and the later batches call getNovelChapterInfoByIds with the init para's getDataSourceKey(). They should pass novelInfo.getBookId(), so the chapter info is fetched for the book that is actually loaded. The test should wait until catalog chapter 2 shows the lock, and check that chapter 1 stays unlocked.